BaseEasterEggActivity still calls the string checks through BaseUtils. The rest of the ad and login code is moving to StringUtils in the same base library for empty and equality checks on strings. The activity should use the same helper as its neighbours, so string handling lives in one place and future changes to it reach this page as well. Its behaviour must stay exactly as it is now.

The activity uses the string helpers in three places. onCreate stops early, with no GIF and no timeout, when mAdId is 0 or when mGifUrl or mClickThroughUrl is empty. The broadcast receiver calls finish() when the action equals ACTION_ROLL_AD_FINISH. jumpClickThroughUrl builds the WebViewConfiguration only when mClickThroughUrl is non-empty. All of these go through BaseUtils.isEmpty and BaseUtils.equalsText. Code nearby, such as the roll ad view and the WeChat login presenter, now calls StringUtils for the same checks, so this class is the one left behind.

My plan is to change the import to StringUtils and switch each call to the method of the same name, isEmpty and equalsText. I won't add a local null-or-length check: that would spread string handling out again, which is the very thing this cleanup is meant to stop. I still need to check that StringUtils.equalsText exists and compares the way BaseUtils.equalsText does. The roll ad view uses isEqual, so the two names may not behave the same. I also need to check that isEmpty treats null and "" alike, so the early return and the guard on the click-through URL keep their meaning.

A test should confirm three things. A zero ad id, or a null or empty GIF or click URL, still shows nothing and posts no timeout. The finish broadcast still closes the page, and any other action leaves it open. An empty click-through URL does not open the web view. After that, a search for BaseUtils usages should show whether any other file still needs the same change.